While a new folder is being created, the Add New Folder dialog switches its title to the save-search wording. After the operation finishes, for example on a duplicate-name error, it shows "Save Search". The dialog should keep its own "Add New Folder" title throughout, so users aren't confused about what they're doing.

In AddNewFolderFragment the background task's onPreExecute shows the titleProgress indicator and sets dialog_title to R.string.title_saving_search. The completion handler re-enables btn_positive after an error and then sets the title to R.string.title_save_search. Both strings belong to the save-search dialog, so this code was probably carried over from that fragment without changing the resources. The fix is to set R.string.title_add_new_folder in both places.

I could instead skip touching the title during the task and rely on the progress indicator alone. That would need a check of how the layout initially sets the title, though, and setting it explicitly keeps the behaviour predictable. The test should start creating a folder whose name already exists and hold onto the dialog_title view. It should then assert "Add New Folder" right after clicking Create, and again once txtError shows the duplicate-name message, so both the in-progress and the error paths are covered.